When photos come back from a social network session in the pictures screen, the loading indicator can stay on screen after the photos arrive. Also, photos queued while transactions were unsafe may be added more than once on later resumes. The loading indicator should clear when the response arrives, and queued photos should be added only once.

In onPostResume, the activity sets isTransactionSafe and then checks isTransactionPending together with photosArrayPending. If both are set, it calls addPhotosToCollection with the pending list. Nothing in that block resets the pending flag. So if photosArrayPending is not cleared somewhere else, every later resume replays the same photos into the project. I'm unsure whether addPhotosToCollection or another method clears the array, so that still needs a look. The simplest guard is to set isTransactionPending to false before replaying the list. This also prevents re-entry if addPhotosToCollection queues work of its own.

In the onSuccessResponse callback of validateSocialNetworkSession, the photos get added, but the loading indicator is probably never hidden on that path. I'll call hideLoading at the top of the callback so it runs even when the list is empty. The error path probably needs the same check. A test should check that the loading indicator is gone after a success response with an empty list and with a non-empty list. It should also check that a pending list is applied exactly once across two resumes.